When the order constructor form's view is torn down, any error, info or warning dialog it opened stays on screen, and closing the rejection dialog can then close the form. Separately, the menu handler claims every menu item as handled, so other items never reach their own handlers. Both should be fixed.

In the teardown block of OrderConstructorV3Fragment, the code only sets errorDialog to null. It never dismisses errorDialog, infoDialog or warningDialog, so they can outlive the view. I need to dismiss all three there. The rejection dialog (probably errorDialog) has a dismiss listener that closes the form. If I dismiss it during teardown while that listener is still attached, it would try to close a form that is already going away. So I clear its listener first, then dismiss it, then null it. Simply nulling the field is not enough, because the dialog would stay visible.

In onMenuItemSelected, the `when` matches btn_pin_form and the confirmation item, and then the method returns true for any id. I'll add an else branch that returns false, so unmatched ids pass on to other handlers. The comment there also needs updating to match. A test should check that an unknown id returns false, that the two known ids still return true, and that dialogs are dismissed on teardown without the form-closing listener firing.